The generated app component still refers to the application module, the view-model map value type and the default view-model factory return type through opaque short names such as o4.a_2, d0_2 and n4.a_2.b_2. That makes the component hard to read and hard to check against the Hilt types it actually works with. I want these places to name the real Hilt and lifecycle types instead. The builder's setter should follow Hilt's usual naming for the application context module. The wiring itself must stay the same, so that the component is built and injected exactly as before.

Right now HiltAppComponent stores its application module as an o4.a_2. It takes that type in its constructor and in Builder.setApplicationModule. Builder.build passes o4.a_2.class to q4.b_2.a before constructing the component. The view-model map accessor returns Map<String, r4.a_2<d0_2>>, and the activity-level b() returns n4.a_2.b_2. None of these names say what they are, yet each plainly corresponds to a known Hilt or lifecycle type: the application context module, ViewModel, and DefaultViewModelFactories.InternalFactoryFactory. The surrounding code is being renamed toward readable names too. The application class now extends HiltApplication, the preferences activity extends HiltMyPreferencesActivity, and the view model's accessors are getting clearer names. This file should match.

So I import ApplicationContextModule, ViewModel and DefaultViewModelFactories and use them in the field, constructor, builder field, map generics and b()'s return type. I'm only changing types in signatures, not behaviour. b() still calls n4.b_2.a with o4.b_2.a(component.applicationModule), an empty set and a new ViewModelComponentBuilder. The map is still an empty map. build() still null-checks through q4.b_2.a. I'll also rename the builder setter to applicationModule to match Hilt's generated-builder convention, and update the Javadoc on Builder to say the module must be supplied before build().

Renaming the setter breaks any caller of setApplicationModule. Whatever constructs the component, probably the HiltApplication base, needs a look and an update. I also need to confirm that ApplicationContextModule is what o4.b_2.a accepts, and that the interface methods a() and b() override still declare ViewModel and InternalFactoryFactory. Otherwise the overrides won't compile. A test should build the component with a module and confirm that build() rejects a missing module. It should also check that the view-model map is empty and that b() returns a non-null factory.